The callback that handles a single pass download declares its failure, success and error handlers with short, unclear type names for the call, the response and the body. The pass web service interface it implements is moving to standard Retrofit and OkHttp types, so this callback has to speak the same types, keep compiling and behave exactly as it does now.

Today PassUpdateCallback overrides onFailure, onSuccess and onError from PassWebService.PassWebServiceCallback, taking mf.b_2<d0_2> as the call and s_2<d0_2> as the response. Nobody can tell from those names what they are. The web service API is switching to retrofit2.Call<ResponseBody> for its endpoints, and the callback interface probably switches with it. Because each handler carries @Override, any mismatch stops the build. So I change the three signatures to Call<ResponseBody> and Response<ResponseBody> and swap the imports to retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody. The handler bodies stay the same, including the log tags and messages.

Other code has to move in step. PassUpdateTask holds the response and currently reads it through a() and a(). It should take a retrofit2 Response and read body().bytes() instead. The anonymous callbacks in PassbookService need the same signature change. A test should pin down the existing behaviour. onFailure reports result 0 under the task id. onError, as its doc says, produces exactly one result 0. onSuccess hands the response to the update task, and a failed body read still means no file is written.